The player side of saving, continuing, changing maps and scripted scenes does nothing yet. Continue does not bring back the hero, gold, stats, items or skills, and returning to the main menu cannot write them out. After a map change the player is not placed at the matching entry. Pressing fire beside a character who should talk only attacks, and the player can still be steered while an event is playing. Save and Continue should restore the game as it was left, map entries should put the player beside the right exit, and talking should start the character's script.

Right now `TileActor` has the hooks but no bodies. `loadFrom`, `placeAt`, `applySpawn` and `clearEventState` are empty, and `lookupSpawn` always returns -1. Nothing can write the player back into a `Profile`. In `preUpdate` the only guards are `dying`, `blocked` and `hurtTimer`, and fire always leads into the attack/skill branch. So Continue starts with default values, a map change leaves the player wherever they were, and script events can't stop the player from walking off or swinging at the characters in the scene.

For save and load I want a symmetric pair. `loadFrom` takes direction, hero type, gold and stats, and rebuilds the inventory and equipment tables. An item goes into `equipment` when `data[0]` is 1 and into `inventory` otherwise, keyed by `data[3]` as a string. Skills come over the same way. The position is left to the caller, since Continue and a map change place the player differently. `saveTo` writes position, direction, hero, gold, stats, both tables flattened into one item array, and skills. I copy every `Item` in both directions through a small helper that copies `data`. If I shared the references, play after a save would change the saved profile in place, and a later Continue would not restore what was saved.

Stats are copied into a fresh 40-short array, bounded by the shorter of the two arrays. A short or oddly sized saved array then neither throws nor leaves the live array the wrong size. The same bound applies on the way out. After loading I reset actions, clear `dying`, refresh the sprite and rebuild the exp label, so a continued game doesn't start mid-death or with a stale label.

For map entries, `lookupSpawn` walks the actor records. It returns the first actor whose kind is the exit kind (6) and whose `PARAM_B` equals the requested entry, or -1 if none matches. `applySpawn` does nothing for a negative id. Otherwise it compares the exit's x with half of `MapScene.data.cols` and sets the player 48 to the inner side of the exit at the exit's y, facing away from it. That keeps the player from standing on the exit and being sent straight back. `placeAt` just scales cell and slot by the tile size.

For scripts, `preUpdate` returns early while `GameCanvas.eventIndex` is set. That way `syncPos` in `PlayerStats` drives the player along the event track without key input fighting it. Fire first tries to talk, but only when `Flags.canStart()` allows it. The talk check walks the active actor list for an `NpcActor` whose `canTalk` accepts the player. On a match it stops the player, resets the action and starts the script from that actor's `PARAM_A`, so the attack is skipped. If nobody can talk, fire falls through to the existing attack branch unchanged. `clearEventState` resets `eventSlot`, `eventPhase` and the velocities so the player leaves an event cleanly. This depends on the `Flags` script runner and on `NpcActor.canTalk`, so I need to check both agree with how they are used here.

Tests should cover the full round trip through the title screen. Continue with no save should show the no-save prompt. Returning to the main menu from the town settings should save, and Continue should then bring back the same gold, stats, equipped versus carried items and skills. A save that is missing records or cut short should be handled without breaking. New Game's delete confirm should also be covered. A smaller check should confirm that changing the live player after a save leaves the profile's arrays untouched.